Network location answers sometimes leap to a far-off place. A phone in Beijing can see one stray access point that the server places in Shanghai, about 1000 km away, and it reports that position within a minute of a good fix. Apps then draw a wildly wrong position and pass it on. An answer that lands impossibly far from the recent accepted ones should not be delivered as a successful location. The caller should get an error result instead, and normal answers should keep flowing as before.

Today CloudLocator asks NetLocator for a response. If the response is null it gives up; otherwise it takes the first entry of response.locations as the best answer and turns it into a LocationRecord. It never compares that answer with what it accepted earlier, so any single bad access-point lookup goes straight to the caller. The cause is that the server trusts whatever the scan contains, and the locate loop has no memory of recent positions to check against.

I want to keep the check inside CloudLocator, next to the point where a response is accepted. I'll use a small LocationJumpFilter that holds recent accepted answers and rejects one that jumps away from all of them. When it rejects, I log it, set errNo to ERROR_CODE_304 with MESSAGE_304, and return null, the same early exit the null-response path uses. That way the client surfaces an error rather than a silent gap. Putting the check in the client would be the wrong place, because the GPS path and the cache path should bypass it. Edge cases to watch: the very first answer has no history and must be accepted. The filter should probably forget stale history so that a genuine long trip is not blocked forever.

The test serves a Beijing access point first and expects latitude 39.908722. Once the cache expires, it switches the scan to a Shanghai MAC and waits until the latest result is a non-SUCCESS one. Then it asserts that no result has a latitude between 31 and 32. The cache must expire inside the wait, so I'm doubling the await budget to 400 iterations of 100 ms, 40 s of clock, and updating its comment. The test also needs ShadowWifiManager.